The generated struct classes, such as DeviceServiceAccessibilityInfo, still talk to Thrift through opaque one-letter calls. Serialization is exposed as a(TProtocol) and b(TProtocol), protocol steps go through t(), f(), u(), k(), l(), v(), x(), w() and B(), and hashing uses an unclearly named org.apache.thrift.a_2 helper. That makes the classes hard to read and hard to call, and it keeps them tied to that particular set of helpers. Serialization should be reachable as read(TProtocol) and write(TProtocol) through one shared struct contract, and hashing should use a standard builder. Wire format and equality behaviour must not change.

Right now DeviceServiceAccessibilityInfo implements TBase. Its hashCode feeds presence flags and values into an org.apache.thrift.a_2 builder through a() and finishes with b(). Deserialization is a(TProtocol) and serialization is b(TProtocol), and every protocol step between them is a bare letter. Reading the class means guessing that t() opens a struct, f() reads a field header, k() and l() bracket a list, and v() closes a field. Nothing about the logic is wrong. The naming is the problem, and the same pattern repeats across PropertySubscribers, SubscriptionReply, WPActivity and the other structs.

I plan to switch each struct to com.amazon.whisperlink.thrift.TStructBase and name the two entry points read and write. I also want the ordinary TProtocol vocabulary throughout: readStructBegin, readFieldBegin, readI32, readListBegin, readListEnd, readFieldEnd and readStructEnd when reading, and writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd when writing. One option is to keep TBase and only add readable wrappers. I'm not doing that, because the letter methods would survive as a second path into the same code. For hashing I'm moving to commons-lang3 HashCodeBuilder with append and toHashCode, since those are well known. One thing needs a check: HashCodeBuilder's seed and multiplier may differ from a_2, so hash values could change. Anything that persisted or compared raw hash codes across processes would notice, though nothing probably does.

The behaviour has to stay exactly as it is. The read loop still stops on a field type of 0, then calls readStructEnd and validate. Field 2 is the only place a read sets setFields[0], so a missing or skipped level leaves the flag alone. Lists are still sized from the announced count, which means a negative size still makes ArrayList throw IllegalArgumentException. A repeated field 3 or 4 still replaces the earlier list. On the write side, the level is always written, device and accessibleServices are written only when non-null, and inaccessibleServices keeps its double guard on non-null and isSetInaccessibleServices. hashCode keeps feeding true for the level's presence, so it stays consistent with isEqualTo, which ignores that flag.

This change pulls in more than this file. Device and Description now have to answer to read and write, because I call device.read, _elem.read and _iter.write. Every other struct and every caller that still uses .a(iprot) or .b(oprot) has to be moved in the same pass, or the build breaks. TStructBase must declare read and write so the @Override annotations hold. It probably also needs to cover anything else callers relied on from TBase, and that needs a look. In SubscriptionReply the field header is checked through schemeField.b, which becomes schemeField.type. I'll also drop the leftover a_2 imports.

The TProtocol and TField types in use must actually expose these method and field names. If some protocol implementation only defines the letter forms, it needs the same renaming, and I'll check that across the project.

Tests should pin down the round trip. Writing a fully populated object and reading it back must give an equal object with an equal hash. A stream that has no field 2 must leave the level flag untouched. An unknown field id, or a known id with the wrong type, must be skipped without error. Two objects that differ only in the level's set flag must be equal and hash the same. Byte output should also match a fixture captured before the change, to prove the wire format did not move.